The analytics content mapping no longer fits the code around it. `GlobalContent` now names its fields `contentId`, `viewingType`, `commercialization` and `priceQuality`. The catalogue download check lives on `CatalogUtils`. Callers such as the click tracker expect a `GlobalContentMapper` object, and Java code expects to call `GlobalContentMapper.fromCatalogItem(item, prices)`. Until the mapper matches, the analytics module does not build. Please bring the catalogue, live and content-type mappings in line, callable from both Kotlin and Java, without changing any value reported to analytics.

The mapper is currently three top-level functions. The first is an extension, `ItaasVodCatalogItem.toAnalyticsGlobalContent(prices)`. It fills a `GlobalContent` with id, title, type, source, provider, year, downloadable flag, duration in minutes, business model and the cheapest price and quality. The other two are `toAnalyticsLiveContent(schedule, channel)` and `toContentType(MovieType)`. The catalogue and live mappings write to `id`, `source`, `businessModel` and `quality`, and the catalogue mapping reads the download flag through an `isItaasDownloadable` extension property. Neighbouring code has moved on from all of this. The rental cart and checkout events already read `content.contentId` and `content.priceQuality`. The tracker imports `GlobalContentMapper`. `AnalyticsHelper` is becoming an object with `@JvmStatic` members. So this file is now the one that breaks the build.

The cause is a change of shape, not of logic. Java callers need a class to call into, and the field names on `GlobalContent` changed. I want the call to read `GlobalContentMapper.fromCatalogItem(...)` from Java. One option is to keep top-level functions and rename the file facade with `@file:JvmName`. That would not give Kotlin callers the `GlobalContentMapper` qualifier the tracker imports. Wrapping the three functions in an `object GlobalContentMapper` with `@JvmStatic` on each gives the same qualified name from both languages. This also matches what `AnalyticsHelper` and `AnalyticsTracker` are doing. On the catalogue function I add `@JvmName("fromCatalogItem")` so Java sees that name while Kotlin keeps `toAnalyticsGlobalContent`.

An extension member inside an object would force Kotlin callers into a `with(GlobalContentMapper)` scope and reads poorly from Java. So I turn the receiver into an explicit `item` parameter. The body becomes `= with(item) { ... }`, which keeps every `this.` reference intact and makes the final `globalContent` expression the result. That is less churn than rewriting each line to `item.`. I rename the price parameter to `priceItems`. The download flag becomes `CatalogUtils.isItaasDownloadable(this)`, matching where that helper now lives.

Behaviour has to stay exactly as it is, and there are a few edges. `minByOrNull` returns null for both a null and an empty price list. The price therefore stays `-1f` and the quality stays an empty string in both cases, which differs from the 0 used for subscriptions. Price and quality still come from the same cheapest entry. Network catch-up items are still reported as UXD, with the provider taken from `distributor` or an empty string. Live content still has year 0, is not downloadable, has an empty commercialization, and its duration uses integer division, so 5430 seconds gives 90. `toContentType` keeps UNKNOWN grouped with movies, EPISODE mapped to SERIES, and unlisted types mapped to UNDEFINED. `AnalyticsHelper.toLowerCaseSafe` is still called through its qualifier, which works because it is an object member.

Other code has to follow. Any Kotlin call site that uses `item.toAnalyticsGlobalContent(prices)` must switch to `GlobalContentMapper.toAnalyticsGlobalContent(item, prices)`. Bare calls to `toAnalyticsLiveContent` or `toContentType` need the `GlobalContentMapper` qualifier or an import. Java callers should use `fromCatalogItem`. I still need to check the remaining readers of `GlobalContent`, such as the builder's `setLiveContent` and `fromContent`, for leftover uses of the old field names. The name `toContentType` also exists on `AnalyticsHelper` for `ChannelType`. Imports that pull in both need a look for ambiguity.

A test should build a catalogue item and a price list and check each renamed field. It should cover `contentId`, `viewingType` for both the UXD and on-demand cases, `commercialization` lowercased, and `priceQuality` lowercased from the cheapest entry. It should assert `-1f` and an empty quality for both null and empty price lists. For live content it should check the 90-minute truncation, LIVE type and source, and the empty provider when the channel is null. A small Java-side test calling `GlobalContentMapper.fromCatalogItem` would confirm the JVM name holds.